The time-picker click handler colours the dialog's negative and positive buttons by looking them up with the bare numbers -2 and -1. These are hard to read and rely on a comment to explain them. The lookups should name which button they mean, with no change in behaviour.

In `TimeClickListener`, after `timePickerDialog.show()`, I fetch the two dialog buttons with `getButton(-2)` and `getButton(-1)` and set their text colour to `R.color.textColorBlack1` through `ColorResolver.ColorApi.getColor`. The comment above explains that -2 is the negative button and -1 the positive one. The numbers are correct, but a reader only knows that from the comment. They match Android's `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so I'll import `android.content.DialogInterface` and use those constants. The call order stays the same, and so do the colour and the requirement that the buttons exist only after `show()`.

I prefer the platform constants to a pair of private constants in this class. They already carry the meaning, and the same -2/-1 pattern appears in `ActionClickListener` and `QuietHoursFragment`. I'm updating those alongside this so they stay consistent. In `QuietHoursFragment`, the -1 passed to `setTextColor` is a colour (white), not a button id, so it stays as it is. The comment here could be shortened, but it is still accurate. There is nothing new to test; behaviour should be identical, which a quick manual check of the button colours can confirm.